The check in the layout manager that decides whether the list can scroll calls methods with unclear short names, so nobody can tell which positions it compares. It should read in terms of the standard layout manager queries, keeping the same scrollable result and listener notifications.

In `onLayoutCompleted`, `scrollable` comes from `a()`, `m2()` and `l2()`. The comment's example (7 and 2 giving a span of 5) suggests that `m2()` is probably the last fully visible position, `l2()` the first visible position, and `a()` the item count. I plan to use `this.itemCount`, `findLastCompletelyVisibleItemPosition()` and `findFirstVisibleItemPosition()`, which are part of `LinearLayoutManager` itself. That makes the logic readable and removes the need for those short names. I also need to rewrite the comment so it names the positions in plain words instead of the old calls. Other places that use the short names probably need the same treatment, and that still needs a look.

The formula stays `visibleSpan + 1 < itemCount`, and the listener still fires after every completed layout. The first and last queries are not symmetric: a last item that is only partly visible does not count, so that case reports the list as scrollable. For an empty list, both queries probably return -1, which gives a span of 0, and `1 < 0` is false. A test should check that with the first visible at 2 and the last fully visible at 7, six items are not scrollable and seven are. It should also check that the listener is called on every layout, even when the value does not change.